On the post detail screen, tapping the author's avatar or name opens the personal homepage, but the homepage is not told whose page to show. The follow button next to the author does nothing when tapped. Users expect the avatar and name to open that author's homepage, and the follow button to follow or unfollow the author, switching between "关注" and "已关注" with the matching icon. The community list should behave the same: following from one row should update every loaded post by that author. Without this, users cannot follow anyone from a post.

Today the avatar and name cases in DynamicDetailsActivity's onClick share one action. When canClick is set, it calls jump(PersonalHomepageActivity.class, new Bundle(), false), so the homepage gets an empty Bundle and cannot know which user to load. There is no case for dtv_acdydet_follow at all, so a tap on mDtvAcdydetFollow is ignored. I also need to check that the follow view has its click listener registered; without one, a new case in onClick would never run.

The author is already available. The method that reads the extras takes a CommunityListBean.DataBean from START_AC_DATAKEY and fills in the header from it. I will keep its getUserId() in a new userId field at that point. The avatar and name taps can then pass it under PersonalHomepageConstant.START_AC_USERID_KEY. I still need to confirm that PersonalHomepageActivity reads the id from that key. One edge case: if the activity starts with no extras, userId stays null, and the homepage and the follow call would both get null. The existing precondition comment says a DataBean must be present whenever extras exist, so I will keep relying on that rather than add a guard here.

For following, the homepage area already has PersonalHomepageOperate with controlUserFollow, which reports back through PersonalHomepageCallback. The same call both follows and unfollows, and the result is only a boolean. I could write a new request in DynamicDetailsOperate, but reusing the existing operation keeps one code path for the toggle. So the activity will implement PersonalHomepageCallback as well. The interface brings resultPersonalUserInfo, resultCommunitFollowData, resultcontrolShareModleCollect and a two-argument resultcontrolCommunityGoods. I will leave those empty and add a short note that this screen does not request them. The two-argument overload does not clash with the existing one-argument resultcontrolCommunityGoods from DynamicDetailsCallback.

The callback does not say whether the author is now followed, so resultcontrolUserFollow flips the button's selected state on success. It then sets the selected-follow icon or the blue add icon at 12dp, and the text "已关注" or "关注". On failure nothing changes. This only works if the initial selected state of mDtvAcdydetFollow matches the post's follow status when the screen loads. I need to check that the existing setup calls setSelected from isFans. If it only sets the drawable and text, the first tap would flip from the wrong state.

CommunityListAdapter needs the same handling for dtv_community_item_follow. It also becomes a PersonalHomepageCallback and remembers the tapped author in followUserId. On success, it flips isFans on every loaded post by that author and calls notifyDataSetChanged, so that all rows for the author stay consistent. The adapter's class comment should now list follow among the clicks it handles. Tapping quickly on two authors is a small risk, because followUserId holds only the most recent tap. I will accept that for now.

Tests should pin down the following. With canClick set, tapping the avatar and tapping the name each start PersonalHomepageActivity with the author's id under START_AC_USERID_KEY. A successful follow flips the detail button's text between "关注" and "已关注" and its selected state, and a failed one leaves both unchanged. In the list, a successful follow flips isFans on every post by that author and leaves other authors' posts untouched.